Several test classes each carry their own small helper that opens a database cursor, picks out a few columns and closes it. MenuTest has `mazzo`, DatabaseTest has `riga`, PartitaTest has `stati` and RegoleTest has `ultimo_esito`. Each reads the table differently. Some do not check how many rows come back, and some skip columns, so a duplicated row or a wrong column can slip past. I want every test that reads the settings or results tables to go through one shared reader. It should insist on exactly one row and compare the whole row.

Right now MenuTest's `mazzo` moves to the first row of `leggi_mazzo()` and returns column 0, or null when the table is empty. The test then uses `assertNull` for the "nothing saved yet" case. It never checks that only one row exists. PartitaTest's `stati` reads four ints from `leggi_esiti()` and drops the fifth column. RegoleTest's `ultimo_esito` picks columns 1, 2 and 4. Only DatabaseTest's `riga` asserts a count of 1 and joins every column with commas, so it is the strictest of the four.

I'll move `riga` into the shared `Aiuto` helper class as a static method, along with its `assertEquals` and `Cursor` imports, and delete the per-class helpers. That means rewriting the expected values. RegoleTest now compares full five-column rows such as "1,1,0,0,4". The "1,0,0,1" check in PartitaTest becomes "1,0,0,1,0". The count-only checks in PartitaTest use a `startsWith` prefix on the first column. In MenuTest, "napoletane" goes through `Aiuto.riga(a.db.leggi_mazzo())`.

The awkward case is the empty table. `riga` asserts exactly one row, so it can't stand in for the old null return. For the state right after confirming the default settings, I'll assert `getCount()` is 0 directly, the same way the test already checks `leggi_sfondo()`. After that, the `Cursor` and `assertNull` imports in MenuTest become unused and can go. The payoff is that each database check now also catches an extra stray row, not just a wrong value.